Several overridden callbacks still use meaningless parameter names like p0, p1, p2 and p3, for example the page index in the pager adapter's createFragment and the TextWatcher callbacks. Readers have to guess what each argument means. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In ProfilePublishPagerFragment, the FragmentStateAdapter's createFragment takes its page index as p0. It passes that index to ProfilePublishListFragment.create and uses it as the key when it stores a WeakReference in fragmentRefs. I want to rename it to position. The name tells a reader that the value is the adapter position, and that the same number keys fragmentRefs. Kotlin allows an override to rename parameters, so callers are not affected. Only this body refers to the name, so there are three mentions to update and nothing else. The comment about height and callback being copied once at creation stays true, so I am leaving it alone.

The same cleanup applies in TagEditTextLayout's TextWatcher. There I will use s, start, count, after and before, in the same order as the framework signatures. Nothing changes at runtime, so a clean build and existing behaviour are all I need to confirm.